The job tests still point at a numbered list in a JOBS.md document. The class comment of the team jobs test cites "JOBS.md 27-36", and every section divider starts with a job number, such as "27 create a team" or "32 remove a member, 33 hand over captaincy". The message, recording and account job tests do the same. Those numbers only mean something next to that document, and they go stale as soon as its numbering changes or the document is dropped. I want the comments to describe each job in plain words and stand on their own, without any numbers to keep in sync.

In the team jobs test, the class Javadoc says the class covers "Team jobs (JOBS.md 27-36)". It is split into sections by comment dividers, and each divider names a job by its number in that document: 27 creating a team, 28 team detail, 29 the join code, 30 edit/quit/dissolve, 31 applying to join, 32 and 33 removing a member and handing over captaincy, 34 jersey numbers, 35 unregistered members, 36 inviting a player. The test methods, helpers and assertions don't depend on those numbers. The numbers are only labels that tie the tests to an outside list.

The trouble is that outside list. If JOBS.md is renumbered, split or removed, every comment that cites it becomes misleading, and nothing in the build will flag that. The plain-language description that follows each number already tells a reader what the section covers. So the number adds a dependency and no information.

I considered keeping the numbers and tying them to the document more firmly, for example through a shared constant or a link, but that still leaves the document as something to maintain alongside the tests. I'd rather keep the wording after each number and delete only the number: "(JOBS.md 27-36)" goes from the Javadoc, and each "---- NN ..." divider keeps its text. For the combined divider I also remove the "33" before "hand over captaincy", so it reads "remove a member, hand over captaincy". Helper Javadocs such as the one on openFromMyTeams mention "MyData(4)". That is an argument in the program, not a job number, so it stays.

The same cleanup has to go across the sibling test classes, or they'll be inconsistent. MessageJobsTest refers to jobs 61 and 62 in both its class comment and its per-test Javadocs. Those per-test comments will then start with a lowercase clause, which is acceptable. RecordingJobsTest numbers its dividers 50 through 59. In its 59 divider, "the 60 s timer" is a duration and not a job number, so it stays. AccountJobsTest cites a scattered range of jobs and also uses a combined "4, 5 register" divider. Other job test files probably carry the same pattern, so I should search the test sources for "JOBS.md" and for "// ---- " followed by a digit to find any leftovers.

This only touches comments, so no new test is needed. What matters is that the existing tests compile and pass unchanged, which shows no code moved along with the comments. A final grep should find no remaining references to JOBS.md or to job numbers in the test comments.